LogUtils2 is called through single-letter methods such as a and b, so nobody reading a call site can tell what severity a message is logged at. Callers should use level-named logging methods (w for warnings, e for errors) so intent is clear and logs are filterable.

Today the exception handlers in NiuDataHelper log through LogUtils2.b and LogUtils2.a, and TikTokCleanActivity uses LogUtils2.b for its debug traces around tv_delete, delNumber and the cache-size scan. The names say nothing about severity. From how they are paired, b probably means the warning level and a the error level. I keep each call's level and only rename it: b becomes w and a becomes e. Promoting the TikTok traces to a different level would change behaviour, so I leave that out.

LogUtils2 itself has to expose w and e with the same overloads the call sites use: a tag plus message, and a message alone. Every other caller across the project needs the same rename, which still needs a sweep. e.getMessage() can be null, so w and e must tolerate a null message just as the old methods did. A test should pin that w and e log at the same levels that b and a did.